When a replay is opened from the TV's live detail screen and started, a pause sent from the phone remote has to pause that replay's training without closing the training screen, and a resume has to continue it. This path currently has no test coverage, so it could regress without anyone noticing and the TV would drop the user's session mid-workout. Add an activity-level test that opens a replay, starts it, and pins down that pause and resume both succeed and that the training screen stays open throughout.

The test class already drives the detail screen with Robolectric. It opens a workout by id, waits through ApiTestHost.await until textWorkoutName is filled in, clicks textStart, and checks that the next started activity is TvTrainingLiveActivity. The existing test that checks the DPI menu item count ends by pausing, stopping and destroying both the live and detail controllers, then idling the main looper. What is missing is a check on the phone-remote pause and resume for a replay. The training page probably gets those calls as pause(true) and resume(true) on its view model, and the risk worth guarding is that a pause on a replay ends up finishing the activity.

I will add a separate test and leave the existing one unchanged. The new test opens "5d3f1a7c9e2b4a0012a1e002" and builds TvTrainingLiveActivity from the captured intent. It then gets the view model through TvLiveTrainViewModel.fromActivity, the same way the page itself gets it. The training has to be running before I call pause, or the check means nothing. So I first wait on liveModeState and assert it is false, meaning the replay's training has started. I still need to confirm that this is what a false liveModeState signals.

The test then calls pause(true) and asserts it returns true, idles the looper, and asserts the activity is not finishing. It does the same with resume(true). Idling after each call matters because any finish() would probably be posted to the main looper. The teardown matches the existing test's order. This needs imports for TvLiveTrainViewModel and assertFalse, and no production code changes.